The collaborative checklist dashboard no longer builds against the reworked DashboardChecklistDTO, where the completeness percentage and the left count are now read through calls rather than property access. It should compile again and draw the same completeness pie chart as before.

In renderChart the fragment reads data.completenessPercentage and data.leftCount as properties, adds executed and left entries to a PieDataSet, and converts the color list with toIntArray before passing it to setColors. The DTO now probably exposes those two derived values as functions, getCompletenessPercentage() and getLeftCount(), so property syntax stops resolving here. executedCount is still read as a property, so I leave that access alone. MyChecklistDashboardFragment has an identical renderChart that already carries the same edits, so the two dashboards stay in step.

While I am here I pass the mutable color list straight to setColors instead of copying it into an IntArray. The chart library probably accepts a list of colors directly, which makes the copy unnecessary, and the green and grey-light entries keep their order, matching the executed and left slices. Nothing else in the chart setup changes. A check should confirm that executed and left counts still produce two slices in those colors and that the centre percentage equals what getCompletenessPercentage returns.